The blending setup in CachedTileUnit's draw path passes raw integers (3042, 770, 771) to the GL calls. Nobody can tell what they mean without checking the OpenGL spec, so they are easy to get wrong when edited. The calls should read clearly as enabling blending with source-alpha blending, and rendering must stay exactly the same.

Right now the draw code ends the outer batch and calls Gdx.gl.glEnable(3042). It then calls glBlendFunc(770, 771), draws the sprite cache with cacheBatch using the outer batch's projection matrix, ends the cache batch, calls glDisable(3042) and restarts the outer batch. A comment says this is GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Only that comment connects the numbers to their meaning, and nothing checks that the two agree.

libGDX already provides named constants for these values on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A local set of constants would only duplicate the spec values. GL20 matches the interface that Gdx.gl already exposes. I'll keep the fully qualified Gdx calls so the change stays small. The disable call needs the same treatment so that enable and disable clearly refer to the same capability. The values are identical, so behaviour can't change. There is nothing new to test beyond checking that the tiles still render with the same alpha.